The app settings sheet reads every flow into a plain value at its top level, so any change (tunnel status, routing or DNS mode, the watchdog and auto-start toggles, the cached profile, even font scale) recomposes the whole sheet, header and dialog host included. Its list body and dialog callbacks are written as fresh inline lambdas on each pass. The theme API now exposes dark mode as properties, and the shared composable pieces for the sheet have new types, so the sheet no longer fits them. The sheet should look and behave exactly as before while working with the current APIs.

Today AppSettingsSheet collects each flow with a `by` delegate: isDark, userFontScale, tunnelStatus, routingMode, dnsMode, watchdogEnabled, bootAutoStartEnabled, autoRenewEnabled and profile. So the values are read right in the sheet body. The QS tile help flag is a `var` delegated to remembered state. The lazy column's content calls appSettingsListContent with those plain values and an onShowQsTileHelpDialog lambda that flips the flag. The drag handle, close icon and dialog buttons, title and text are inline lambdas. The header colour calls AppTheme.colors.isDark(), and the theme flag comes from ThemeManager.isDarkTheme().

Because every value is unwrapped at the top, any emission invalidates the whole sheet scope. I want the sheet to hold the State objects themselves and hand them down, so the read happens where the value is used. The list builder then becomes LazySettingsContent, taking State parameters plus the MutableState for the help dialog. The parameter names sharpen to currentRoutingMode and currentDnsMode. Only the dialog condition reads showQsTileHelpDialog.value at sheet level. The theme side has moved to properties, so I switch to ThemeManager.isDarkTheme and AppTheme.colors.isDark.

For the fixed pieces I use the singleton object whose four wrapper fields are now typed `@Composable () -> Unit`: lambda_1 for the drag handle, lambda_2 for the close icon, lambda_7 and lambda_8 for the button labels, lambda_9 and lambda_10 for the dialog title and text. Its comment warns that field numbers don't follow the suffixes of the objects they wrap, so I pair each slot by what it renders, not by position. The object's name is unusual and it is unclear why it is spelled that way. I keep it as is and don't rename it here.

The callbacks become small callable holders: DismissQsTileHelp for both onDismissRequest and the Close button, CloseQsTileHelp for the confirm button, and AppSettingsSheetLambda4Inner wrapping onOpenTunnelConfig. I could keep inline lambdas, but stable named holders passed across the list boundary are in step with passing State objects. Each is created per call with only the objects it needs. The confirm path must keep its order: clear the flag first, then call expandStatusBar(context), so the dialog is gone before the shade opens. CloseQsTileHelp probably lives outside this file, so expandStatusBar goes from private to internal. Its body stays the same, including the toast fallback when reflection on the statusbar service fails.

Other parts stay as they are. The dialog is still placed outside ModalBottomSheet so it draws over the sheet. The sheet state still skips the partial state. The sheet is still capped in height and padded above the navigation bar. The shapes, colours and the header text are untouched. Something needs to check that LazySettingsContent reads every State it gets, and that the ThemeManager and AppTheme property changes really exist where those types are defined. I also need to find every other caller of appSettingsListContent or of the old isDark() forms, because they probably need the same update.

A test should check these things. Opening the tile help entry shows the dialog. Dismissing by scrim or by the Close button hides it. Confirming hides it and then calls expandStatusBar. Switching the theme changes the header between lightGold and primary. Emitting a new tunnel status or routing mode updates the list row. Emitting a new profile updates it too. Tapping the tunnel config entry still calls onOpenTunnelConfig once. The close icon still calls onDismiss.